The salon tab in the favorites drawer still binds each row to the old REST favorite-salon item, but favorite shops now arrive as `UserFavoriteShopsQuery.ShopList` entries. The row binding cannot take those entries. As a result the list cannot show the shop image, name, type label, reservation state, access or phone number. Tapping a row or its reserve button cannot pass the shop's identifiers to the view model. Salon favorite rows should accept the query's shop entries, display the same information as before, and keep the shop and reserve actions working.

The salon favorites row binding currently extends `ItemSalonBinding`. Its data variable is typed as `FavoritesResponse.FavoriteSalonItem`. `setVariable` routes id 58 to `setItemData` and id 59 to `setItemVM`. Each setter stores its value and raises a dirty bit: 0x8 for data and 0x10 for the view model. `executeBindings` then reads those fields under the mask 0x3f and fills in the image, name, label, reservation flag, access list and phone number. There are also click callbacks. Source 1 calls `onShopClicked` with `salonId` and `hotpepperId`. The reserve callback calls `onReserveClicked` with `hotpepperId` and `isReservation`.

The underlying need is that the favorites screen has moved to the shop query's `ShopList` type, so the old REST item type no longer matches what the adapter supplies. The existing code is also inconsistent with itself. The setter takes a `SalonFavoritesViewModel`, yet `executeBindings` reads the view model into a local typed as `SalonItemSource`. The class also sits under the generic salon item base instead of a favorites-specific one. I'll rebase it onto `FavoritesSalonItemBinding`, which is the favorites counterpart for salons, the way `FavoritesHairItemBinding` serves the hair tab. I'll read and write `mItemData` and `mItemVM`, which that base probably declares; I need to confirm those names when I wire it up. In `executeBindings` I'll type the view model local as `SalonFavoritesViewModel` so it agrees with the setter and the click handler.

Most of the work is mapping fields, and I want to keep the structure untouched rather than redesign it. The variable ids, dirty bits and masks should stay exactly as they are, because the layout and adapter already rely on them. The field mapping is:

- `image` becomes `imageUrl`.
- `isReservation` becomes `reservationAvailability`.
- `headerLabel` comes from `type`.
- `hotpepperName` comes from `name`.
- `access` and `shopPhoneNumber` keep their names.

For the clicks, the shop id is now `id` and the external shop id is `shopExId`. These go to `onShopClicked` and `onReserveClicked` in the same argument positions as before. An alternative would be to convert each `ShopList` into the old REST item before binding. That would add a throwaway adapter type and keep the binding tied to a model the screen no longer uses, so I'd rather bind the query type directly.

Null handling should carry over unchanged. When `itemData` is null, the image and text locals fall back to null, as they do today. The click handlers still do nothing unless both the data and the view model are set. The reserve path passes `reservationAvailability` through as-is. The bind path, as its comment says, unboxes a null to false, so the two paths can still disagree for a row without reservation information. That needs checking against the query schema. Similarly, if `type` or `name` can be null in the query, the header label and title will go blank rather than fail.

Other pieces need a look alongside this. The `FavoritesSalonItemBinding` base must expose getters and fields matching the names I use. The adapter must pass `ShopList` items under variable 58. `SalonFavoritesViewModel.onShopClicked` and `onReserveClicked` must accept the types of `id`, `shopExId` and `reservationAvailability`. The hair tab's base binding is having its field names adjusted at the same time, so I should check that both tabs' bindings agree with their bases.

A test should bind a `ShopList` with known values and assert the following:

- The rendered image uses `imageUrl`.
- The title shows `name`.
- The label shows `type`.
- The reservation UI follows `reservationAvailability`.
- A row click calls `onShopClicked(id, shopExId)`.
- A reserve click calls `onReserveClicked(shopExId, reservationAvailability)`.

It should also confirm that clicks before both variables are set invoke nothing.